Picture-selector launches and the activities that handle their results all use the bare number 188 as the request code. Nothing in the code ties the launch side to the receiving side. The two sides should share the library's own named request code, so they cannot drift apart and the intent is readable.

In SelectVoiceDialog, both branches of the picker setup end in forResult(188): the camera chain and the gallery chain. The activities that receive the result, such as UserInfoActivity, ReportActivity, ZXSAuthActivity and AddFWSActivity, switch on a literal 188. Several of them even need a comment saying that 188 means the picture selector. If one side changes and the other does not, results drop silently into the wrong branch or none at all. I'll pass PictureConfig.CHOOSE_REQUEST from the luck.picture library in both chains and match on that constant everywhere results are handled. I'm not defining a project-level constant, because the library already provides one.

Both chains have to change together, since the comment asks that they be kept in step. Every receiving activity needs the PictureConfig import. This dialog probably needs it too, which I still need to check. The constant is presumably 188, so behaviour should not change, but I'll confirm its value. A test should check that a picker launched from the dialog arrives in the matching onActivityResult branch.